The audiobook settings screen still loads the current profile and opens the password-purchase dialog through the old runner and launcher entry points, using chained onSuccess/onFailure handlers. The profile and dialog helpers are moving to the project's shared promise-style async interface, and other screens are being migrated too, so this screen has to switch over as well. Behaviour must stay the same: the child-profile and password-protection handling, the cloud error dialog when the profile lookup fails, and running the purchase action only after the password is granted.

Right now, while setting up the screen, the fragment calls GetCurrentProfileTask.RUNNER.start(requireContext()) and chains onSuccess and onFailure onto it. The success lambda's parameter is named `task`, but it is really the profile result. From it the lambda reads getProfileInfo() and getPerms(), checks isChild(), and sets mPasswordProtect, falling back to ShopPreferences.isPasswordProtected() in the non-child branch. The failure handler shows the CLOUD_ERROR popup. Further down, when mPasswordProtect is set, the purchase path opens PasswordPurchaseDialogFragment.LAUNCHER.launch(getActivity(), mBnCloudRequestSvcManager) and calls action.call() only if `granted` is true.

Those old entry points are going away in favour of promise-returning starters, so both call sites have to move. For the profile lookup, I hold the returned Promise<GetCurrentProfileTask.CurrentProfile> in a local and register thenCallback and setErrorCallback on it separately. I use that form rather than a fluent chain because that is how FavoriteCategoriesFragment's loadProfile is being rewritten, and it avoids relying on what thenCallback returns. The lambda bodies stay as they are, so the child and permission logic is unchanged.

The dialog call becomes a thenCallback on the new dialog launcher. It still has no error handler, which matches today. I also need the Promise import.

One thing still needs a look: whether the Promise delivers a result or error that arrives before its callback is registered. Registering right after start should be fine, but I want to be sure. Tests should pin down four things: a child profile with restricted perms sets mPasswordProtect as before, a failed lookup shows the CLOUD_ERROR dialog, granted=true runs the action, and granted=false does not.